The DTS info panel reads the per-server info vector through bare numeric positions: 10, 11, 25, 26, 27, 28 and 49. Nobody can tell from the code which field each position holds. Nothing ties them to the layout that the DTS management object defines, so a reordering could silently put the wrong data in a column. The panel should pick out type, courier role, state, current time and its inaccuracy, last sync, and creation time by their meaning. It should keep showing the same columns and values, and it should still leave the inaccuracy cell empty when that slot is missing from a shorter vector.

Right now the row-building code in DtsInfoPanel reads the info vector with literal indexes. Slot 11 is cast to an Integer for the courier role and slot 10 to a Boolean for server versus client. Slots 26 and 27 are added as state and current time. Slot 49 is read as a Long nanosecond inaccuracy, but only when info.size() is greater than 49 and the element is non-null. Slots 25 and 28 are added as last sync and creation time, and then a fresh Date closes the row. Those numbers are the only link to the vector's layout. DtsDataDialog reads the same vector with its own copies of the same literals.

I want the named index constants on DtsInfoMO: TYPE, COURIER_ROLE, STATE, CURRENT_TIME, CURRENT_TIME_INACC, LAST_SYNC and CREATION_TIME. Both the panel and the dialog should use them, so one definition governs every reader. I could define local constants in the panel, but that only moves the duplication. The management object owns the vector, so its names are the right authority. I still need to check that each constant's value matches the literal it replaces. If one doesn't, the column order or the casts change without anyone noticing.

The edge case to keep is the shorter vector. The guard has to compare size() strictly greater than CURRENT_TIME_INACC, and keep the null check, so a missing inaccuracy still gives an empty cell instead of an out-of-range error. The comment about slot 49 should name the constant instead. A test should build a full-length vector and a shorter one, then check that each column gets the value from the intended slot. It should also confirm the inaccuracy cell is null when the slot is absent.